In StateBinder.Content, the composer flags parameter and the flags value derived from it carry the opaque names i and i2. That makes the skip check hard to read and review. They should get names that say what each holds, with behaviour unchanged.

Content takes the composer's change flags as its last int argument, i. It ORs that with 32 or 16, depending on whether composer.changed(this) reports a change, and stores the result in i2. It then calls shouldExecute with i2 & 1 and a check of whether i2 masked with 19 differs from 18. With those names, a reader cannot tell the incoming flags apart from the combined value the skip decision uses. I'll rename the parameter to changed and the local to dirty. Those names describe the roles and match the convention composer-style code commonly uses. This is purely a naming change. The constants, masks and control flow, including the early return when there is no request, stay exactly as they are.

Nearby files are getting the same kind of cleanup, for example r becoming produced and i becoming result, so this keeps the style consistent. A test should simply confirm that rendering and skipping behave as before. The existing behaviour is the reference, so there is no new assertion to add beyond that.